The thumbnail view interface has a method named isVisible() that actually reports whether an item is selected. The grid controller and the highlight code read as if they test on-screen visibility. That is misleading. The query should be named for what it means, without changing behaviour.

Today ThumbnailView declares isVisible(), and MediaBaseThumbnailView implements it by returning itemSelected. The Javadoc there already says it returns true if the item is set as selected. In ThumbnailsGridViewController, onThumbnailClicked uses it to decide between deselecting and trySelect, and toggleSelection uses it for the single-selection clear. The comments there even speak of a view that "reports visible", which hides the real intent. The name also clashes with ordinary Android visibility ideas, since these are FrameLayout subclasses. I'll rename it to isItemSelected() so it pairs with the existing setItemSelected. I prefer a rename over keeping isVisible() as an alias, because the alias would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means the controller, plus the setHighlighted implementations in FolderRowThumbnailView, FolderThumbnailView, AudioRowThumbnailView and MediaThumbnailView, and their comments. Any other implementers of the interface probably need a look as well. Tests should pin down that clicking a selected thumbnail in multi-select deselects it, and that in single selection it clears. They should also check that highlights stay suppressed while an item is selected.